The phone screen hides the whole Social category, including Party, Guild and Profile, whenever ftbchunks is not loaded. Only the Claim app depends on that mod. Players without ftbchunks should still see Social with Party, Guild and Profile; only Claim should be missing.

The app list for the Social category, `soc`, gets Party, Guild and Profile unconditionally. Claim is appended only if FabricLoader reports "ftbchunks" loaded. The Category "👥 Social" is then added to `cats` under that same ftbchunks check. So a player without that mod loses the whole category, even though three of its apps have no dependency on it. The second check is just too broad: it probably copied the Claim guard onto the category.

I keep the guard around Claim, because ClaimGridScreen depends on ftbchunks. I change the category's condition to whether `soc` has any apps. I prefer that to adding the category with no condition, because it also covers an empty list if the social apps ever become optional. Today `soc` always holds at least the three social apps, so the category always shows. I also update the comments so they match the new behaviour. A test should check both cases. Without ftbchunks, Social appears with Party, Guild and Profile and no Claim. With ftbchunks, Claim is also in the list.